In the SourceCoordinator class, several private lazy fields have opaque names: fetcherL3, fetcherM3, fetcherN, fetcherP, fetcherR3 and fetcherT3. They say nothing about what they hold, which is camera loaders and alert managers. Their neighbours in the same class already have descriptive names, such as camerasRepository and ds1StatusManager. Anyone reading or maintaining the coordinator has to look up each type to know what a field does. I want these fields named after their role, with no change in behaviour, so that the class reads the same way throughout.

Today the coordinator declares a group of private lazy fields: three camera loaders (TilesCameraLoader, FileCameraLoader and UrlCameraLoader) and the alert managers for DS1, R4 and R8. It then passes their values, along with the repositories, status managers and audio controls, into a list of components. The fields are named fetcherL3, fetcherM3, fetcherN, fetcherP, fetcherR3 and fetcherT3. These names are unclear and break the pattern that the sibling fields follow, such as crowdsourcedRepository, r4StatusManager and alertTableController. The only real problem is readability. Nothing is wrong at runtime.

I'll name each field after the type it wraps, in lower camel case: tilesCameraLoader, fileCameraLoader, urlCameraLoader, ds1AlertManager, r4AlertManager and r8AlertManager. This matches the lower camel case style the public fields already use, and it keeps the link between field and type obvious. I could group the loaders into a collection, but that would change how the list is built, and it isn't needed.

The fields are private, so the only references should be the declarations and the component list further down. I'll update both places together. Still, I should search the file for any other use of the old names before renaming. The lazy wrappers, the constructor arguments (serviceHub and service), and the order of entries in the component list all stay exactly the same, so the order of initialisation and registration is untouched. No new test is needed. The existing build and any tests of the coordinator should pass unchanged, which confirms the rename has no behavioural effect.